The onClick handler in ToggleClickListener copies this.mode into a one-letter local named i and then branches on that local. This makes it harder to see what the branches depend on. Please make the mode checks read directly and clearly, with no change in behavior.

Right now onClick copies this.mode into a local int i and then checks i == 0 and i == 1. Each branch looks up a checkbox on the DebugActivity owner through findCachedView, passes it to checkNotNullExpressionValue, and unchecks it if it is checked. The name i says nothing, so a reader has to scroll back to learn that the branches depend on the listener's mode. I will drop the local and compare this.mode directly in each condition. The field is only read, not written, inside the handler, so reading it again in the else-if gives the same result as the cached copy.

I am not switching to a switch statement or reworking the branch bodies. The goal is only to make the mode checks readable with the smallest safe edit. I will check whether mode is final. If it is, the change is trivially equivalent. Existing click behaviour for mode 0 (the weight checkbox) and mode 1 (the gailv checkbox) should stay the same. A test could confirm that a checked box for each mode is unchecked on click.